The word presenter has small pieces of redundant code. One method builds an int array in a temporary variable only to return it. The record-sync code copies the category id field into a local that is used exactly once. I'd like these tidied up so the code reads more directly, with no change in behavior.

In the level-stats method, the four counts (all, learned, learning, none) go into a local `result` array, which is then returned on the next line. I can return the array literal directly. In the sync callback, `cat_id` is just a copy of `mCatId`, taken before the loop that builds the `ContentValues` rows, and it is read only at the `v.put("cat_id", ...)` call. I'll drop the local and put `mCatId` in directly.

The one thing to weigh is whether reading the field inside the loop could give a different value than the earlier copy. That would only happen if `mCatId` changed between the copy and the end of the loop. It's probably only set elsewhere in this presenter, and that still needs a look. If that holds, the rows come out identical. No other code depends on these locals. Any existing test of the stats array order and the inserted cat_id values should still pass unchanged.